The SLD binding round-trip test class has become hard to read and maintain. Several spots use fully qualified class names inline instead of imports. A one-line private helper only forwards to getValue(). One place casts a legend graphic to a type it probably already has. Some statements run past the project's usual line width. None of this changes behaviour, but it makes the tests harder to scan and review. I want the test class tidied to match the rest of the codebase's style, with every existing assertion checking exactly what it checks today.

The test class reads each sample document through the binding factory, writes it back, and reads the output again. It then asserts on specific values deep in the model. Many of those assertions go through a private static helper, text(ExpressionTypeInfo), whose whole body is return expression.getValue(). Elsewhere the file reaches for java.util.Arrays, org.xml.sax.InputSource, org.jaldetro.sld.filter.ContainsInfo and org.jaldetro.sld.expression.SubInfo by their fully qualified names in the middle of expressions. One assertion on the legend graphic casts getLegendGraphic().getGraphic() to GraphicInfo before calling getChoiceList(). A few statements, and one assertFails format string, are wrapped awkwardly or run long.

This is not a functional bug, just accumulated noise. The helper adds a layer of indirection without adding meaning. Once it exists, readers have to check that it does nothing more than call getValue(). Inline qualified names push lines wider and hide which types the test really depends on. The redundant cast suggests that getGraphic() might return something looser than GraphicInfo. Since the chained call already relies on getChoiceList(), the getter probably returns GraphicInfo directly, so the cast only misleads.

The approach is to add proper imports for Arrays, InputSource, ContainsInfo and SubInfo, and use the short names. I will delete text() and call getValue() directly on each expression, which is exactly what the helper did, so no assertion changes meaning. I will also drop the GraphicInfo cast. I considered keeping the helper and renaming it to something more descriptive. But getValue() is already the domain method, and a wrapper would only need explaining again. A static import for Arrays was another option, but a plain import keeps Arrays.asList readable and matches how the file already imports List and ArrayList.

Edge cases are few because every rewrite is mechanical. The one worth care is the assertFails call for the gml Circle under Within. When I re-split that string concatenation, the concatenated text has to stay byte-for-byte identical. The PropertyName element, the Circle element with its gml namespace, and the closing Within tag must join in the same order, or the expected failure would shift to a different element. The ContainsInfo and SubInfo casts have to stay, because getSpatialOps() and getExpression1() return broader types. Only the package prefixes go away. The GraphicInfo import is still used by the point symbolizer test, so it remains.

Beyond this class, the same line-length cleanup applies to the generated-style binding access classes. For example, in the LayerFeatureConstraints marshaller, the chained startTagNamespaces(...).closeStartContent() call gets wrapped onto two lines. That is purely formatting and leaves the marshalling sequence alone. Other files in the change probably get similar treatment, and I should give them a look for the same patterns.

For verification, the suite itself is the check. Every round-trip test should pass unchanged: readmeExample, the point, text, raster, filter and expression tests, and the assertFails cases with their exact qualified element names. No new test is needed. The point is that existing assertions still pin down the same values, such as "population", "#96C3F5", "5 2", "-4", the overlap behaviour order, and PropertyNameInfo("total") under SubInfo. If anything fails after this, I changed a value or a string by mistake rather than just the way it is expressed.